The shop and upgrade code asks "is this a Chinese-locale user?" through many differently named helpers: first-host preference, mirror server, China site, domestic user, share allowed, auto-upgrade and others. The static wallpaper screen should use one shared locale check like everywhere else, so behaviour stays consistent and easy to follow.

In the static wallpaper activity, onCreate sets useFirstHost from NetworkUtils.isFirstHostPreferred(context), and the handler field is built as a StaticListHandler. Other screens reach what is probably the same locale decision through isChinaSite, isDomesticUser, useMirrorServer, isShareAllowed and more. One question under many names invites drift. I am folding them all into NetworkUtils.isChineseLocale and pointing this activity at it. I'm not adding a separate host-selection helper, because the host choice here is only ever made from the locale. Before removing isFirstHostPreferred, I still need to check that its body matches the locale test, so useFirstHost does not quietly flip.

The handler becomes StaticWallpaperHandler, a clearer name for what the class serves. It keeps the same constructor taking the activity, and its declaration and any other references need the same rename. The rename spans many files: every caller of the old NetworkUtils names has to move over, or the build breaks. A test should pin useFirstHost true under a Chinese locale and false under another, and show the handler still receives thumbnail messages.